Several in-game problems need fixing. After the game is paused and a new activity opens in the same process, the game stays frozen. Dying before touching any portal revives the hero somewhere other than the level start. The quest line and the scrolling tips never appear on the HUD. Closing the in-game menu with a key leaves its close button on screen. Quitting leaves the activity open. The game should resume normally, revive at the start, show both HUD texts, hide the close button with its menu, and close fully on exit.

The freeze comes from the pause path. When the game is paused, the code sets running to false and clears gameThread, and the comment there says clearing gameThread lets showNotify start a fresh thread. showNotify does start one when gameThread is null, but nothing sets running back to true, so the new run loop fails `while (running)` at once and no frames are drawn. I'll set running to true just before creating the thread. That creates a race: the old thread may still be asleep inside its frame wait and not have checked running yet, so it would continue alongside the new one. Joining it from showNotify could stall the caller. Instead the loop will also require `gameThread == Thread.currentThread()`. Once showNotify replaces gameThread, the old loop stops the next time it checks, whatever running says. I'll update the pause comment to say this.

For respawn, the code already has respawnX and respawnY, and a portal sets them (the handleInput case 23 path). Neither load mode 0 (new game) nor mode 1 (loaded save) sets them after setupLevel, so a death before any portal uses whatever value was left from before. I'll set them from `player.x >> 8` and `player.y >> 8` right after setupLevel in both modes. In mode 1 this runs before `player.load(SaveData.playerData)`, so the saved player data may then move the hero. I'm only fixing the case where no portal has been touched. How a loaded save should set respawn needs a separate look.

questText is a TextLabel created lazily and made visible, but updateQuestText is never called when it is created, so it starts empty. drawHud also never draws it. I'll call updateQuestText right after the label is built and draw it in drawHud, which means it follows the same placementMode and hudHidden rule as the other HUD pieces. The tip works the same way: update seems to start a tip by setting tipScrolling and the related fields, but nothing draws it. I'll add a small drawTip, called from drawHud. It moves tipOffset by tipSpeed each frame, clips to tipArea, draws `GameData.tips[tipIndex]` at tipX minus the offset, and restores the full 640 by 360 clip. It clears tipScrolling once the text's right edge, x + tipWidth, is left of tipArea's left edge. Restoring the clip matters, because the rest of the HUD is drawn after it.

The menu toggle on keys 16 and 8192 updates menuPanel's visibility but not menuCloseButton's. The button therefore stays visible after the menu closes, and may still be tappable. It should follow `gameMenu.isOpen()` in the same place.

On exit, the code saves config and releases AudioManager, but the Android activity stays alive. Calling `Diablo3_Small_ad.instance.finish()` last closes it. I should check that nothing after this point still uses the activity.

Tests should cover these cases. After a pause and a fresh activity, frames must keep advancing, and only one loop should be running. Dying before any portal must revive the hero at the start coordinates. The quest text must be non-empty and drawn during play. Tip pixels must appear inside tipArea and stop after the tip has scrolled out. Pressing back with the menu open must hide the close button. Exiting must leave the activity finishing.